The supplier info layout's binding still builds its response-time text by calling a formatter on `app.base.network.ApiFactory`, and `ApiFactory` is no longer imported from that package. The binding should compile without that dependency and keep showing the supplier's response time followed by its unit.

`SupplierInfoLayoutBinding` computes `responseTimeString` by calling `app.base.network.ApiFactory.formatResponseTime(supplierInfoResponseTime, supplierInfoResponseTimeUnit)` with a fully qualified name. Across the module, imports of `ApiFactory` are moving out of `app.base.network` into several other packages, and those packages are not consistent with each other. This generated-style Java class is left pointing at the old location. I could repoint it at one of the new packages. But it is unclear which one actually owns `formatResponseTime`, if any does. Tying a layout binding to a network factory just to join two values is an odd dependency anyway.

So I build the string directly as the time, a space, then the unit. This may not match whatever extra formatting the old helper did, so the on-screen result needs a check. A null time or unit would now print the word "null". The existing `supplierInfoResponseTimeJavaLangObjectNull` flag probably governs whether the text is shown, and I need to confirm that. A test should pin the string to "value unit" for a normal supplier and cover the null-time case.